When the app starts for the first time while the server is unreachable, it hangs on the start screen with no feedback and no way out. It should show the "Data kon niet worden geladen" dialog offering retry or quit. Once the server is back, retry should carry on into the app normally.

On first start, the background thread in MCommerce_Utils calls requestAccessToken, and it only calls dataLoaded on MCommerceActivity when that returns true. If the server is down, the POST to oauth/token throws, the exception is logged, false comes back, and nothing else happens. The activity never learns that loading ended, so the user gets neither the retry dialog nor a way to quit. The config request already has a failure path that offers retry or quit, so I'd rather reuse it than build a second dialog for the token step. requestAccessToken becomes void and stores a token only when one arrives. The thread always calls dataLoaded, and a missing token then makes the config request fail into that dialog. I still need to check that a retry requests a token again and does not just repeat the config call without one.

The test stops the server before the activity is set up. It waits for the latest AlertDialog and checks that the dialog is showing, that its message is "Data kon niet worden geladen" and that the negative button reads "Afsluiten". It then brings the server back and clicks the positive button. Finally it confirms that SPTabController is reached and that MCommercePrefs now holds a non-empty access_token, which proves the retry fetched a token.